When a lesson comment is passed between Android screens through a Parcel, the student's feeling, understanding rating and content text come back empty or zero on the other side. All of the comment's fields should survive the trip, so screens that receive a comment show what the student actually entered.

The nested Comment class in CommentToTeacher implements Parcelable. Its writeToParcel writes fields up to rankOfPreparing, done and comment, and the Parcel constructor reads those same fields back in the same order. The class probably has feeling, understand and content fields that never get written, so any Comment that is unparcelled has default values for them. Serializable and Gson paths may carry them, but Intent and Bundle passing does not.

The fix is to write feeling and understand as ints and content as a string after comment, and to read them in that exact order in the constructor. Appending at the end keeps the existing fields aligned. I still need to confirm the declared field types match writeInt and writeString. A round-trip test should parcel a Comment with non-default feeling, understand and content, unparcel it through CREATOR, and check that every field matches, including a null content.